The credits screen's period spinner passes bare integers 0–3 to the extract adapter's filter. Nothing says which number means last transactions, last 30 days, previous month or everything. The calls should name the filter they select, so a reorder or renumbering can't silently pick the wrong period.

In FragmentCreditos the spinner's selection listener switches on position and calls adapter.setFiltro with that same integer. The adapter keeps the active filter in an int field that defaults to 0. The meaning of each value lives only inside AdapterExtratos, so a reader of the fragment can't tell what case 2 selects without opening the adapter. I'm making the same cleanup in other places, replacing raw SDK levels with Build.VERSION_CODES, 0 with STYLE_NORMAL, and 0 with Color.TRANSPARENT.

I'll have the adapter expose named constants for last transactions, last 30 days, previous month and everything. The fragment will pass those, and the adapter's default will use the last-transactions constant. I'm keeping the explicit switch rather than passing position straight through. That keeps the spinner order decoupled from the filter values if either changes later. The constants must keep the values 0–3 so current behaviour doesn't shift. A test should check that each spinner position still yields the same filtered list as before. I still need to look for other callers of setFiltro that pass literals.